The order electro screen's completed-documents list has no test covering its date-cycle toggle. Nothing checks that the list shows only the documents of the selected cycle, or that switching between the two cycle buttons swaps the rows back and forth. A regression in that filtering would go unnoticed, so the test suite needs to pin this behaviour down.

The activity's pager holds a second page, the "done" list, that I can reach with pagerList(list, 1). The two radio buttons, rb_left and rb_right, pick which cycle of documents that list shows. Today only the differences flow is tested. I want a test that waits for the current-cycle document BR20240302002 and checks that the older BR20240220003 is absent. It then clicks rb_right and waits for the older one to show up, and clicks rb_left and waits for the current one to disappear again. That last step matters because it proves the toggle really swaps the data back and does not just add rows. I use waitUntil around row lookups, as the existing test does around loading, because loading is asynchronous. The tall screen configuration ensures every row is laid out, so a null result from row means the row is truly missing.

For the negative checks I'll import assertNull. While I'm there, I'll change the existing assertEquals(null, …) in correctsADifference to assertNull for consistency. It behaves the same and reads better.